The online photo view no longer builds against the current helper types. Stations now identify themselves by a station id, image records expose a code, the bitmap manager works with numbered download slots, and the load callback interface has a new name. The view also never sets its own image callback or page overlay, so anything that asks it for them gets null. I want the view to compile against the current APIs and to be fully wired once constructed, so that loading a station, switching cameras and edge snapping work as before.

Today DMIOnline is written against interfaces that have moved on. It implements and stores LoadCallback in three fields. It reads the station through dataSource.getKey() and image records through getKey(). When the current tab changes it fills the left, centre and right photos with bitmapManager.getPrevious() and getNext(). The current BitmapManager has only slot0, slot1 and slot2 plus the shown left, centre and right. Station lookups elsewhere, in the load threads, already go through getStationId(). So the view is the piece still out of step, and it cannot compile.

Most of the fix is a faithful rename. Every dataSource.getKey() becomes getStationId(): in loadAt, loadUrl, loadTileUrls, the snapping checks, previous/next navigation and both result handlers. Every record getKey() becomes getCode(), including setTabs, which takes the current tab from the code's middle character. LoadCallback becomes ImageCallback in the import, the implements clause and the three fields. For the tab switch I put getSlot0() where getPrevious() was and getSlot1() where getNext() was. Slot 2 keeps its current role. I am not redesigning which photo goes where.

The second problem is initialisation. imageCallback and pageOverlay are declared but never assigned in the constructor that builds the worker, result and progress handlers. So the image callback accessor returns null, and so does anything that relies on the overlay. The view itself implements the callback, so the natural value is `this`. I also create the PageOverlay there, passing the view, and point contentView at the view. I could assign these lazily in the accessors, but then each caller would depend on which accessor ran first. Doing it once in the constructor is simpler. The AttributeSet constructor still needs a look, to confirm it goes through the same initialisation. Otherwise a view inflated from layout would still hand out nulls.

While I am touching the accessors, getImageCallback, getDataSource and getProgressHandler stop being static methods that take a DMIOnline and become plain instance getters. These read the instance anyway, and the static form only makes sense if the fields are unreachable otherwise. Every caller of the old static forms, probably the worker and handler classes, has to move to calling the getters on the instance. That still needs a search across the project. deliverBitmap, setDataSource and getModeOf stay static for now, so their callers are unaffected.

Edge cases are mostly inherited. loadAt and loadUrl still mark the view as loading only when the station id is null or empty. The record lookup by the data-source id still reports any failure, including a code shorter than three characters, as a server error. The substring(0,1)/(1,2)/(2,3) splits assume a three-character code exactly as before. Edge snapping still requires the neighbour to exist (decodeStationValue or resolveStationValue non-null) and the matching slot to be loaded: slot0 for dragging left past the limit, slot1 for dragging right.

A test should construct the view and check that getImageCallback returns the view itself and that the overlay is non-null. With a stub station and a three-character code, it should check that each of the three tabs puts the expected slots into left, centre and right, with centre null on the first tab and right null on the third. It should also confirm that previous/next navigation builds the current path from the station id and the new tab.